The account deletion presenter wires its authentication and deletion calls through unclearly named helpers: a cast of `b` to `ac0.a_2` whose `c` method holds the subscription, and `zb0.b_2.a()` as the observe scheduler. This makes the flow hard to read and maintain. Both calls should keep the same behaviour: work on the IO scheduler, results on the Android main thread, and subscriptions tracked with the presenter's lifetime.

Today `authenticate` and `deleteAccount` each build a chain from `execute(...)` on the use case, subscribe on `schedulers.ioScheduler()`, and observe on `zb0.b_2.a()`. They pass two `AuthResultCallback` instances as the success and error handlers, using action codes 0/2 and 5/1. The resulting subscription goes to `(b as ac0.a_2).c(...)`. Nothing in those names says that this is a disposable container and the main-thread scheduler, and the cast on `b` can fail at runtime. I'll add each subscription to the presenter's `disposables` collection, which `AuthDialogClickListener` also reaches through `activity.presenter`. I'll observe on `AndroidSchedulers.mainThread()` and get the stream from the use case's `single(...)` method. That method probably yields an RxJava3 `Single`, so I need to confirm it exists on these use cases.

The callbacks stay exactly as they are, with the same action codes. I'll pass `::invoke` references so they fit the subscribe overload that takes consumer functions. I need to check that `AuthResultCallback.invoke` matches that shape for both the success value and the `Throwable`. The newsletter unsubscribe in `AuthDialogClickListener` moves the same way so the flows stay consistent. `AuthResultCallback`'s deletion result types also need to line up with what `single(Unit)` now emits. A test should pin down that a successful authentication reaches action 0 and a failure reaches action 2. For deletion, success should reach 5 and an error should reach 1. Each subscription should land in `disposables`, so clearing the presenter cancels in-flight work.